In the text-to-flowers editor, the 花样 (pattern) panel lists the patterns the server provides. Tapping one of them does nothing to the caption. The chosen pattern never shows up in the preview, and the exported video draws the text without it. Picking a served pattern should apply it to the text, the same way picking a local image does. It should also be saved with the project so it appears in the export.

In TransferFlowersActivity, the pattern path runs through onLocalImage(ImgBeans). That method calls flowerManager.setTextPattern(bean) and then saveManual(). The activity implements a long list of panel callbacks, among them PatternFragment.OnPatternImageChange, ImgRemoteFragment.ImgRemoteChange and GifBgFragment.OnGifBgChange. It does not implement BaseGrideFragment.OnImageChange. The pattern button opens a pager of PatternFragment followed by two ImageFragment pages, and those grids probably report a tap through OnImageChange on their host. Since the activity does not implement that interface, the tap probably goes nowhere. I still need to confirm exactly how the fragment looks up its listener.

The fix is to add BaseGrideFragment.OnImageChange to the implemented interfaces. Its onImageChange(int type, ImgBeans imgBean) would forward to onLocalImage. That reuses the existing pattern setter and save step, so I don't need a second code path that could drift from the first. I ignore the type argument, because every grid on this screen picks a pattern. If other types come up later, this is where to branch.

The test should open the pattern panel and check its page list. It should tap the first served item and wait until the current event's image path is set. Then it exports and confirms that much of the drawn text takes the pattern's colour. Getting the served downloads to complete in the test probably also needs the downloader's message receiver reset.